The test class EstateplatApplicationExchangesTest cleans up its fixture rows before and after each test, but it does not clear gx_yy_organize by orgId. Organisation rows it inserts can therefore survive a run and collide with, or leak into, other test classes that use the same database. The cleanup should also remove this class's organisation rows so every test starts from a clean state.

The cleanup loop walks over "table:column" pairs, for example "gx_yy_user:userGuid" and "gx_yy_belong_role_rel:id", and probably deletes rows whose key matches this class's test prefix. gx_yy_organize is not in the list, even though the user and role-relation tables that usually sit next to it are. Other test classes in the suite, such as EstateplatExcelExportsTest and EstateplatMyApplicationsTest, already clean "gx_yy_organize:orgId". This class still leaves organisation rows behind. That fits the wider effort to stop classes sharing stale rows; the configuration test's rename of its branch to '试验银行配置支行' looks like the same kind of collision being avoided.

I add "gx_yy_organize:orgId" right after the user entry so it matches the ordering most of the other classes use. Deleting by key column rather than by a free-form query keeps the loop uniform. I should still check whether this class inserts rows into gx_yy_organize_dz or gx_yy_org_user_rel. If it does, those tables need entries too, as the checks and attachments tests have. Ordering likely matters little if no foreign keys are enforced, but putting the organisation entry near the user rows is the safe choice. To verify, run this class right after a class that creates organisation rows with the same prefix, and the reverse, and confirm no orgId rows remain after its teardown.